The calendar code compares day types against bare numbers such as 2 and 3. Readers cannot tell that these mean midterm and final exam days without tracing the data model. The top-left pin logic in the calendar number grid should state these day types by name, matching the other places that check them.

In the grid adapter's pin logic, the red pin shows when lessons remain. It is hidden when size equals complete. Then the blue pin is forced on whenever getDayType() is 2 or 3, and the comments only say "day types 2 and 3". The same magic numbers appear in the task saver and the day subject adapter, and the day activity defaults use a bare 1, so their meaning is spread through comments. I'm probably adding named constants on CalendarDay for normal, midterm exam and final exam days. I'm using them in this adapter and in those other spots, rather than adding a local helper or enum only here, so that every check reads the same.

The values must stay exactly 2 and 3, so behaviour does not change. The blue pin still overrides the hidden state when all tasks are complete. An empty task list still hides the red pin. I still need to check that CalendarDay is imported in this adapter. A test should pin that midterm and final days show the blue pin even when every task is done, and that other day types follow the red/hidden rules unchanged.